CreditingTermsPresenterFactory takes its fragment through the project's own `Provider7` type. Other generated factories are moving to the standard `javax.inject.Provider`, and this one blocks wiring from code that already passes standard providers. It should accept a standard provider in its field, constructor and `of` method.

CreditingTermsPresenterFactory keeps a `Provider7` field and takes a `Provider7` in both its constructor and its static `of` method. It then derives a Currency from the UzbLoanCreditingTermsSelectionDialogFragment that the provider yields. Sibling factories such as LogoutIdFactory and BankLimitTagProviderFactory now take `javax.inject.Provider`, and component fields like those in BankLimitDialogComponentImpl hold `Provider`. Any caller passing one of those into this factory would fail to compile, so I switch the field, the constructor and `of` to `Provider` and import `javax.inject.Provider`.

Several siblings also switch their supertype from `Provider2` to dagger's `Factory`. This class implements `Factory17`, not `Provider2`, and ErrorMessageFactory2 keeps its own `Factory2`, so I leave the supertype alone. The get path still casts whatever `get()` returns, so a raw `Provider` works as long as it yields the dialog fragment. Callers of `of` probably need checking so they pass a `javax.inject.Provider`. A test should build the factory from a plain `Provider` that returns the fragment and confirm the Currency it derives.